Terms and conditions and voucher terms pages fetched over HTTP sometimes show up mangled or cut short in the WebView, for example when the HTML contains characters such as '#' or '%'. The fetched page should render exactly as served, so users see the full terms.

Right now WebViewContentLoader hands the fetched body to webView.loadData, along with the media type from getMediaType().toString() and the response's Content-Encoding. loadData treats a body that is not base64 as URL-encoded. So raw HTML with '#' or '%' can be cut off or garbled. The Content-Encoding header describes a transfer encoding such as gzip, not a charset, so it is the wrong value for that argument anyway. I'll switch to loadDataWithBaseURL with a null base URL, null encoding and null history URL, because it takes the markup as-is. I'll pass the raw Content-Type header as the mime type, which probably also carries the charset. Base64-encoding the body for loadData is the other option, but it adds a conversion step for no gain.

The code comment still says "before loadData" and needs rewording. Tests in TermsAndConditionsTest and VoucherTermsTest have to read getLastLoadDataWithBaseURL on the ShadowWebView and assert the expected terms text is present.